The player's state collector no longer matches the player view model it drives. It still talks to preferences, subtitle-delay state, folder lists and a countdown helper under names the view model does not offer. As a result, three things break. The per-channel audio delay is not applied to playback or shown in the UI. The next-episode reminder and autoplay countdown cannot run. Picking a group does not refresh the zapping list. The collector should drive the view model's real state again, so that all three features work.

The collector handles three kinds of events. For event 0 it looks up a delay by channel key, with a null key or a missing entry giving zero. It clamps the value to ±1500, stores it on the view model and publishes it times 1000 to a shared global. Event 1 is the next-episode logic. It bails out unless the next episode follows the current channel, and it stops if the user dismissed the reminder for that channel. If a countdown is already visible, it either restarts the countdown with 15 seconds or switches straight away, depending on autoplay. The last branch unpacks a Pair of group name and children into the zapping list and its snapshot.

The trouble is that almost every member it touches is wrong for PlayerViewModel. The references to prefs, customFolderTree, subtitleDelayState, reminderDismissal, countdownState, switchChannel, selectedFolder and folderChildren don't line up with what the view model has. It actually has appPreferences, _audioDelay, _reminderDecision, playChannel, homeGroup, _zappingList and _zappingSnapshot. Several of these are private today. The delay also went to a subtitle global, although the view model describes it as a per-channel audio delay. It should go to AudioSync.offsetUs instead; the multiply by 1000 suggests milliseconds becoming microseconds. The collector also builds a CountdownCoroutine object and calls run(). The helper that exists is a suspend function, countdownCoroutine, so I call it directly inside the launched job.

I could add alias members on the view model under the old names. That would leave two sources of truth, though, and the UI observes audioDelay and the zapping flows. So I rewire the collector to the real members and widen their visibility. I look up the delay through appPreferences.audioDelay(key) under the same synchronized block; whether that accessor exists still needs a look. The autoplay setting is read with an explicit Boolean cast, which probably means the preference flow isn't typed as Boolean. If it ever holds something else, this cast will throw, so it is worth checking.

The view model has to change alongside this. homeGroup, _audioDelay, _reminderDecision, _zappingList and _zappingSnapshot become public. It gains nextEpisodeState, derived from the current channel via loadNextEpisode, plus countdown, countdownJob and cancelCountdown. countdownCoroutine becomes internal, takes a NextEpisode and hands over upNext.channel when it finishes.

Tests should pin down the following. A null key or missing entry yields 0. A delay of 2000 becomes 1500 and -3000 becomes -1500, with AudioSync.offsetUs at 1,500,000 for 1500. A dismissed reminder for the current channel stops the flow. While a countdown is running, autoplay on restarts it at 15 seconds and autoplay off calls playChannel with the next episode's channel. The group branch leaves the snapshot equal to the zapping list and sets homeGroup.